The forgotten-PIN verification code screen does not build against the current app APIs. Its coroutine launches, analytics calls and snackbar action handling refer to members that do not match what the lifecycle scope, the analytics service and the UI state types offer. As a result, the user cannot reach the step of the recover-account flow where they enter and verify the emailed code or request a new one. The screen should compile and work again. The verify button must follow the view model's state, verify and resend results must be shown, recover-account events must be tracked, and snackbar actions must fire.

The fragment has three places that start coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.verifyButtonState. One collects viewModel.verifyCode() in bindVerifyEmailButton, and one collects viewModel.resendCode() in bindResendCodeButton. They are started through builders called `f` and `b`, whose meaning is unclear and which do not match anything the scope offers. The two result collectors call tracker.trackError, but the fragment probably has no tracker property at all. The error snackbars read loginState.actionLabel and call loginState.onActionClicked(), and these do not match how the UI state exposes its action.

The button-state collector only needs to run while the fragment is visible, so I'll use launchWhenStarted for it. The verify and resend flows are started from user actions and must finish even if the fragment briefly drops below STARTED, for example when the progress overlay or keyboard changes focus. For those two, launchWhenCreated is the better fit. I could use repeatOnLifecycle instead, but that re-runs the block on every restart. For verifyButtonState that is harmless. For verifyCode() and resendCode() it would repeat the network call, so I'll stay with the when-state builders, which match how the calls are already structured.

For analytics, the fragment needs an AnalyticsService. The view model is already obtained through Koin with activityViewModel, so I'll pull the service in the same way with a lazy inject() property named tracker. That keeps the existing call sites readable. The method on the service is trackEvent, taking the state, Screen.RecoverAccount and a null third argument. The comment in the resend path still holds: resend outcomes are reported under the same RecoverAccount screen as verification outcomes. For the snackbar, the UI state carries its label as actionText and its handler as an optional callback. The action should only be set when actionText is present, and it should invoke callback safely with ?.invoke(), so a state that has a label but no handler does nothing instead of crashing.

Something else to check before I finish: the imports for AnalyticsService and org.koin.android.ext.android.inject must be added. AnalyticsService must also be registered in the Koin graph, or inject() fails the first time tracker is used. That would be during the first ActionState emission, not at fragment creation. I should confirm that the UiState subclass used in these branches really exposes message, actionText and callback with the types used here. I should also check that trackEvent accepts a UiState as its first argument.

A fragment test with a fake view model and a fake AnalyticsService should confirm three things. First, an ActionState emitted from verifyCode() and from resendCode() records one trackEvent call with Screen.RecoverAccount and shows the progress component. Second, an error state with actionText produces a snackbar whose action runs the callback, while one without actionText shows no action. Third, verifyButtonState emissions of Enabled and Disabled toggle the button, and other states leave its enabled flag unchanged, as the comment in the collector says.